In the SortkeyUtils sort-key builder, the loop variable that holds one `char` from the display name is called `charStr`. The name suggests a String, which misleads readers of the code. Rename it to something accurate so the loop reads clearly, with no change in behaviour.

The method splits `display_name` into a char array and walks it. If `isMatched` accepts a character (per the comment: letters, digits and listed symbols), the character is appended as-is. Otherwise it appends the result of `getPinyin`, a space, the character and another space. The loop variable is a `char` but is named `charStr`. That is confusing because the body converts it with `String.valueOf` several times, so it is hard to tell at a glance which value is the char and which is the string. I'm renaming it to `ch`, which is short and conventional for a single character.

This is a pure rename inside one method body. The variable is local to the loop, so nothing outside it refers to it and no other code needs touching. I'm leaving the repeated `String.valueOf` calls alone so behaviour stays exactly the same. An existing test of the sort-key output should still pass unchanged. If there is none, one that pins down the output for a mix of matched characters and pinyin-converted characters would confirm the behaviour is preserved.